The private method in FragmentVersao that applies the unified-app colouring is named cololirAppUnificado, a misspelling of the Portuguese "colorir". The comment above the ButterKnife binding repeats the typo. Both should read colorirAppUnificado so the name matches the codebase's naming and is easy to find, with no change in behaviour.

FragmentVersao binds its views with ButterKnife and then calls a private helper, currently spelled cololirAppUnificado. The helper reads EmpresaUnificada from mConfiguracao using APPUNIFY.EMPRESA_APP_UNIFICADO and applies the unified-app styling. A comment before the bind call explains that views must be bound before this helper and the listeners run, and that comment carries the same misspelling. The method is private, so the rename only has to cover its declaration and the one call in this class. Nothing outside the fragment can refer to it.

I'm renaming rather than adding a correctly spelled alias, because an extra private wrapper would just be dead weight. I'll also fix the comment so that searching for colorirAppUnificado finds both places. The call order has to stay as it is, with the bind first, then the colouring, then the version text. This matches the naming cleanups in the neighbouring fragments. The rename doesn't need a test beyond a clean compile, but a quick check that the version screen still shows its unified-app colouring is worthwhile.